Game dialogs opened through the test harness never become visible under Robolectric, because their windows stay GONE. Any Lottie animation inside a game dialog therefore never runs, and tests of games that rely on it cannot progress. An example is the new zombie siege test, which waits on boss blood counts and gift drops. Opened games should behave as if they were really on screen.

Today `open` finds the game tile, clicks its `iv_pic` and takes `ShadowDialog.getLatestDialog()`. If that dialog is a `GamePlay`, it stores and returns it. Nothing tells the dialog's view hierarchy that its window is visible. In a real app the window manager does that. Robolectric does not, so the dialog's window stays GONE. Lottie views stop their animation when they are not visible, and probably so do the callbacks the game waits on. A test like the zombie one, which waits for boss text and gift drops, would then hang in `until`.

I'll add a public helper, `visible(Dialog)`. It idles the main looper and then reflectively calls `dispatchAppVisibility(true)` on the `ViewRootImpl` of `root(d)`, using `ReflectionHelpers`. Then it idles again so the visibility change is processed. Doing it at the ViewRootImpl level mirrors what the window manager does. Toggling individual views' visibility or stubbing Lottie would not. `open` calls it only when it got a `GamePlay`, and it stays public so tests that create dialogs another way can use it. The first idle matters: the view root probably needs to be attached first, or `getViewRootImpl()` may be null. A test should check that a Lottie-driven game, such as the zombie map battle, actually advances to the gift drop.